The Hilt injection listeners, including OpeningActivityInjector for the HTML game opening activity, implement the context-available callback under the unclear names e.b_2 and a(Context). That makes their purpose hard to see and hard to check. They should use the readable OnContextAvailableListener and onContextAvailable names.

OpeningActivityInjector holds a Hilt_HtmlGameOpeningActivity and implements e.b_2 through a single method, a(Context). When that runs, it injects the activity only if its injected flag is not yet set. The class comment says it binds the activity to its component the first time a context becomes available. The names e.b_2 and a do not say that, so a reader has to guess at the contract. I am renaming the interface reference to e.OnContextAvailableListener and the method to onContextAvailable, and leaving the body and the once-only check on injected as they are.

This only works if the interface in package e declares onContextAvailable. Every other implementer has to move with it, or the override breaks compilation. That covers the BrisaNor, invite, onboarding and game onboarding listeners. Where those listeners call q() on the activity, it probably becomes generatedComponent() as well. Activity-side code that registers these listeners, and any caller that still uses a, still needs a look. A test should check that calling onContextAvailable twice injects the activity exactly once.